The IME album panel depends on in-house wrappers, `ImageEngineProvider` for loading thumbnails and `ImageCompressor` with `CompressListener` for compression. The panel should instead use the project's Glide-backed image engine and the Luban compression library directly. Picking a single image, with or without compression, should behave as it does today, with one less layer of wrappers to maintain.

Right now `pickImage` builds a PictureSelector gallery for images and caps selection at one. It gets its image engine from `ImageEngineProvider.createEngine()`. When `iscompress` is true, it installs a `CompressFileEngine` whose `onStartCompress` calls `ImageCompressor.with(context).load(uris).ignoreBy(10)` with a `CompressListener` that has `onStart` and `onSuccess(source, compressFile)` callbacks. The wrapper API already looks like Luban's fluent builder and listener shape. So the simplest move is to call `Luban.with(context)` with `OnNewCompressListener` in place of the wrapper types, and `GlideImageEngine.getInstance()` in place of the provider. I'm not adding a new abstraction on top.

The imports need to switch from the `compress` and `engine` packages to `app.util4.GlideImageEngine` and the `top.zibin.luban` classes. I keep the `ignoreBy(10)` threshold and the listener bodies as they are. I still need to confirm that the override signatures match `OnNewCompressListener`. The `onSuccess(String?, File?)` signature is the one I'm keeping, and the remaining error callback's parameter list still needs a look against the interface. I also need to check that `GlideImageEngine` exists in `app.util4` with a `getInstance()` accessor, and that Luban is a declared dependency. A test or manual check should confirm three things: picking with compression still returns the compressed path through `call`, files under the threshold pass through unchanged, and picking without compression still yields at most one `LocalMedia`.